The login screen no longer builds against the shared report dialog. It shows three dialogs: phone out of date, optional update, and critical update. Each one builds its dialog data with argument names that the dialog data type does not accept, and each one creates its listeners as if the listener were a class to instantiate. I want the login fragment to compile against the dialog API that other screens already use, and the three dialogs to keep behaving as they do now. This is the same mismatch that is breaking other fragments in the app.

The login fragment builds three ReportDialogData values. For the phone-out-of-date dialog and the two update dialogs it passes an icon drawable, a title string and a message string by position. After those it passes named arguments: confirmText, laterText, laterSelected, cancelable and showCloseButton. It then attaches listeners to forceNewVersionAvailableDialog, newVersionAvailableDialog and phoneOutDatedDialog, each written as `object : ReportDialogListener()`. That form only compiles if ReportDialogListener is a class with a constructor.

The cause is drift between these call sites and the shared dialog types. The other screens I am touching use one vocabulary for ReportDialogData: image, title, message, buttonOk, buttonLater, cancelable, isButtonCloseVisibile and proportionWidth. Those screens include the receipt selector, the Cepsa advantage screen, the poll screen and the confirm-changes screen. The receipt selector also implements ReportDialogListener without parentheses, which means it is an interface. So the fix is to make this fragment speak the same vocabulary, not to add aliases or a second constructor to the data class. An extra constructor would keep two names for one idea, and most of the callers already agree on one set. I keep the odd spelling isButtonCloseVisibile because that is what the other callers use. Renaming it would mean touching every screen.

The mapping is direct. confirmText becomes buttonOk, laterText becomes buttonLater, and showCloseButton becomes isButtonCloseVisibile. cancelable stays as it is. laterSelected has no counterpart among the names the other callers pass, so I drop it. I still need to check what the dialog now does by default about which button looks primary. The goal is that "navigate to web" and "remind me later" do not lose emphasis without anyone noticing. The close-button values must carry over exactly: visible on the phone dialog and the optional-update dialog, hidden on the critical one. The critical dialog is the one whose comment says no choice may simply close it, so a close button there would contradict that. All three dialogs remain non-cancelable. For the listeners I only drop the constructor call. The onConfirmClicked, later and back bodies stay the same. So confirm still calls vm.downloadNewVersion and opens the store, and the phone dialog still opens the system update settings. An interface may force every callback to be overridden, though, so I will check whether each of these objects now has to implement methods it previously inherited.

Other screens have the same breakage under different stale names, such as drawableId, iconDrawable, body, positiveActionButtonText and allowToDismiss. Those are being aligned in the same pass, along with a few unrelated signature drifts like updateData taking a nullable argument and vm.data being assigned directly. The project only builds once all of them agree.

A test should confirm that the fragment compiles. Then, for each of the three dialogs, it should check that the shown data carries the expected title, message and button texts, that cancelable is false, and that the close button is visible on the phone and optional-update dialogs and hidden on the critical one. It should also check the listener routing: confirm on either update dialog triggers the download call, and the phone dialog's confirm starts the system update settings intent.